The test for rewarded video ads never exercises the download path. The placeholder ad screen shows a "立即下载" download bar, but nothing checks what happens when a player taps it or which download callbacks an app gets. We want the rewarded video test to register a download listener and tap the bar during playback. It should then pin the complete ordered sequence of interaction and download events around show, completion, reward and close. This guards app-download ads from silent regressions. The full-screen video test should keep its current expectations.

Right now the watchAd helper in ToutiaoAdProviderTest takes the next activity started from the game. It checks that the activity is PlaceholderAdActivity and builds it with Robolectric. Then it idles 5000 ms so the video runs to its end, and pauses, stops and destroys it. Both the rewarded and full-screen tests call it the same way. The rewarded test only expects "show", "complete", "reward true 5 金币", "close". So the download bar and the download callback are never touched.

I'll give watchAd a boolean that says whether to tap the bar. When it is set, I search the decor view with findViewsWithText for "立即下载" and click the first match, all before the idle. I prefer matching on the visible text over a view id because the user also finds the bar by that label. The rewarded test then attaches an AdDownloadCallback that records each hook: idle, active with the file name, paused, failed, finished and installed. It passes true to watchAd. The full-screen test passes false, so its expected list stays unchanged. The text lookup assumes the bar is already in the hierarchy after setup(). If it is not, bar.get(0) throws, and that failure is what I want.

The new expected order is "idle", "show", "bar", "active placeholder_901.apk", "finished", "complete", "reward true 5 金币", "close". "idle" comes before "show", which suggests the callback reports idle as soon as it is set. "bar" probably comes from the interaction listener's bar-click hook. I still need to confirm that method exists and records exactly "bar". I also need to check that the placeholder names its apk placeholder_901.apk and finishes the download before the video completes. The test should fail if any of these events change order.